The all-files-access request code compares the SDK level against a bare 30 and makes a stray `viewModel.getClass()` call that does nothing useful. This makes the version gate hard to read and review. It should read clearly while behaving exactly as it does now.

Right now `RequestAllFilesAccessAction` calls `this.viewModel.getClass()` purely for its side effect. Its own comment admits it only throws if the view model is null, and nothing else uses the result. It then tests `sdkInt >= 30` in two places: once to choose between `Environment.isExternalStorageManager()` and the `CheckPermissionGrantedAction` result, and again to decide whether to build the manage-all-files settings intent. A bare 30 hides that this is Android 11. `Build.VERSION_CODES.R` has the same value, so switching to it changes nothing at runtime. The same cleanup of literal levels and no-op calls is happening elsewhere, for example `Build.VERSION_CODES.P` in place of 28 and dropped `getClass()`/`getMessage()` calls. Staying consistent with those is better than adding a local constant.

The one behavioural question is the null check. Without the `getClass()` call, a null `viewModel` no longer throws at that point. I should probably check how `viewModel` is set and used before treating this as purely cosmetic. Tests should pin both branches: on API 30 and above the settings intent is launched when access is missing, and below 30 the runtime-permission path runs.